The Google map screen's tests cover the pins from the map's locations, the marker card, my location and the trails on opening. They do not cover the two ways a user drops their own pin. A long press on the map should add a "My Spot" pin. The car button should appear once the device knows where it is, and should mark a spot at that position under the default spot name. Either of these can break without any test failing. We want tests that open a park map and check that each action leaves the expected pin among the map's markers.

The Google map test class opens the map through the GpsMapScreens helpers after syncing against a StubServer. It then checks markers, the marker card, my location and the trails. Nothing in it exercises the user-created pins, so I am adding two tests in the same style and widening the class comment to name them.

The long press is the harder one. Robolectric does not fire a long press on its own, so I have to build it. I get the MapView from GpsMapScreens.mapView and dispatch an ACTION_DOWN at its centre. Then I advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press timer has elapsed before the ACTION_UP. Clicking a view or calling some listener directly would be simpler, but that skips the gesture path the user actually takes. Dispatching real touch events is closer to the behaviour I want to pin down. I idle once more after the up event, then check the marker titles. I expect "My Spot #1", because a fresh run has no earlier spots. Whether that numbering holds across tests that share state still needs a look. I include the full title list in the assertion message so a failure shows what was there.

For the car button I set a fused location, 38.8893 / -77.0340, through FusedLocationProviderApi.setLocation before opening the activity. The R.id.mms_parking button should only be usable when a position is known, so I assert it is VISIBLE first. Then I click it through GpsMapScreens.click on the decor view. I expect a marker titled with R.string.mark_my_spot_default_spot_name. I read the resource rather than hard-coding the text, so the test follows the string if it is translated or renamed.

Both tests sync against the stub server first and stop it in a finally block before opening the map. The map is then built from already-synced data, as in the earlier tests. The activity does not need the server after that.

The new imports are Point, Looper, SystemClock, MotionEvent, ViewConfiguration, MapView and java.time.Duration. What the tests pin down is the marker set after each action, not how the pin is drawn. That keeps them stable if the marker's icon or card changes.